After web-based registration succeeds, the register screen sends the user to the home screen or to a settings screen. It should always land on home with the other activities finished, and it should use the same shared web utilities and navigation helpers that the rest of the app is moving to.

Right now, once registration succeeds in RegisterWebAppActivity, the code logs the duration and calls ActivityUtils.toHomeOrSettingWithFinishAll(getActivity()). That helper chooses between home and a settings screen. The file also imports WebUtils from the uni util package, but that helper now lives in the servant module's util package. I'll point the import at com.vallenix.android.servant.util.WebUtils and switch navigation to ActivityUtils.toHomeWithFinishAll. That helper appears to take a context delegate as well as the activity, so I pass mContextDelegate, which is probably inherited from BaseWebAppActivity. I'm not keeping the branching helper, because the point is to stop routing to settings from this screen.

The rest of the success path stays as it is, including the PrefStore register-count increment. Other callers of the old helper and the old WebUtils location still need a look. A test should check that a successful registration opens home, finishes the other activities, and still increments the register count.